The status detail screen test only checks the status header: the title and the repost count. Nothing checks that the comments under a status are fetched and listed. A regression in how the detail screen loads or shows comments would go unnoticed. Add test coverage confirming that opening a status requests its comments and shows a commenter's name on screen.

StatusDetailActivityTest starts StatusDetailActivity with an "extra_long_id" extra against an ApiServerRule that answers only "/statuses/show". It asserts on action_title and toolbar_tv_transpond_count. The comment list is never exercised. Any request the activity makes for comments probably gets no canned reply, so that half of the screen goes untested. To cover it, the rule needs a second canned answer for "/statuses/v3/comments", chained with another answer call. The payload is a comments array holding one entry from user "carol" plus "next_max_id": -1, which should tell the pager there is no further page. I am assuming the activity actually requests that path; the path assertion in the test will confirm it.

The new test opens the same status 7. Comments load asynchronously, so instead of asserting right away it waits with ApiServerRule.await until ApiServerRule.shows finds "carol" anywhere under the decor view. It then checks two things. First, server.paths contains "/statuses/v3/comments.json?", so the right endpoint was hit with query parameters. Second, "carol" is visible. The failure messages include the recorded paths, and the second also the visible texts from ApiServerRule.texts, so a failure is easy to diagnose. Matching on the rendered text instead of a specific view id keeps the test independent of how the comment rows are laid out.